The home-browsing tests press views by calling their click handlers directly, and press list and grid items by passing a hand-picked child view and position. That skips what a real finger goes through: whether the view is shown, enabled and laid out, and how the list maps a touch to an item. A broken screen can therefore still pass. These tests should press things the way a user does, through the project's shared test steps, so that they fail when a user could not actually reach the control. The assertions stay the same.

Today this test class drives the home screen, channel picker, topic list and movie library by calling performClick on views it finds. For adapter views it calls performItemClick with a child view and two position arguments it works out itself. In the library grid that means calculating 9 minus getFirstVisiblePosition to find the right child. In the topic list it means fetching a cell through row and cell and passing the index twice. Nothing checks that the target is on screen, enabled, or actually hit by a touch. The test simply invokes the listener.

That is the weakness. performClick works on views that are hidden, zero-sized or covered, so the test proves that the listener exists, not that a user can reach it. performItemClick is worse. The caller chooses the view and the position, and a mistake there, such as an off-by-one against the first visible position, can pass or fail for reasons that have nothing to do with the app. The class already uses a shared Steps helper for waiting (Steps.until). Steps also offers tap and tapItem, which press a view, or an adapter item by its position, the way a user would. The fix is to route every press in this class through them.

I could instead write local wrappers here that check visibility before calling performClick. That would copy logic that belongs in Steps, and other test classes would stay inconsistent. The private tap(strip, n) helper used for the label strip is left as it is, because it already handles that custom horizontal list.

Most call sites are mechanical. The movie name in the first section, the empty third series slot, the order button, the pager pages, the section cells, the "more" link, and the year, type and region chips all become Steps.tap. The channel grid and the library grid become Steps.tapItem with the plain adapter position, which drops the first-visible arithmetic. For the topic list I keep a call to cell(topics, i) before tapItem. It probably makes sure the item has been laid out or exists before the tap, as the old code did implicitly when it fetched the cell to pass in. It now takes the inner list directly rather than going through row again. I still need to check that cell accepts that argument type.

The edge cases need thought. The empty third series slot must still start no activity when tapped. If Steps.tap refuses or asserts on views that cannot be tapped, a blank but visible TextView should still be tappable, and the assertNull on the next started activity should keep its meaning. For the library grid, the existing setSelection(9) and the wait for the last visible position to reach 9 stay in place, so position 9 is on screen when tapItem runs. In the pager loop, setCurrentItem is still called again right before the tap, so the page is current. After the channel grid press, channels.isFinishing() must still hold.

A test should keep pinning the same outcomes: which activity opens, with which extras (ids, types, cid, url, name), the grid counts after each filter, and the empty view versus the pull list. What changes is that each press now also requires the target to be reachable the way a user would reach it. A view that is hidden or not laid out now makes the test fail at the tap instead of passing silently.